The test meant to prove that a stop with a single departure clears the second and third departure lines proves nothing on its own: those lines are probably already empty when it runs. It should fail if stale departures from a previously picked stop stay on screen.

Today stopWithOneDepartureClearsTheOtherTwo picks stop 2 on a fresh activity, waits for "6:00 AM to Argyle Mall" in nextStopText1, then asserts that nextStopText2 and nextStopText3 are empty. On a fresh screen those two views probably hold nothing yet, so the check passes whether or not the activity ever clears old text. To test clearing, the views have to be filled first. The neighbouring test already does exactly that: it picks stop 1 and waits until all three lines show departures (11:46 PM, 5:46 AM, 6:06 AM).

I will fold the stop-2 steps into that test, right after the stop-1 asserts, and rename it to cover both behaviours, rather than copying the stop-1 setup into the second test. The await on the "6:00 AM" text in nextStopText1 also tells me the new selection has been applied before I check that the other two lines are now "".